Loading who is absent today goes through a view-model method and result stream named for submitting leave requests. The parameters are labelled as an invite id, limit, offset and reason, which is misleading. The absentee lookup should be named and typed for what it is, so callers and tests read correctly.

Today AttendanceViewModel.submitLeaveRequest takes inviteId, limit, offset, startDate, endDate and reason. It forwards them to attendanceRepository.getAbsentees and publishes into leaveRequestResult, which getLeaveResult exposes. The callers pass account id, business id, user id, apk id and two dates. The absentees dialog passes today twice, and the test passes "2025-03-10" as both dates. So the names describe a leave submission that never happens. The reversed-date test reads as "end date 2025-03-01", when in the current positional order that value is labelled reason and the first date is labelled endDate, so nothing lines up.

I'll rename the method to fetchAbsentees, with parameters accountId, businessId, userId, apkId, startDate and endDate. The stream becomes absenteesResult with getAbsenteesResult. The retry snackbar has to replay the same arguments, and the doc comment on updateActionableMessage names this stream, so it changes too. Positional values stay the same, so behaviour doesn't change. I'm renaming rather than adding a separate method, so no dead leave-request path is left behind.

AbsenteeView and the test's absenteesOfADay need updating. The test should still pin two absentees for a same-day range and a 400 for reversed dates, now read from getAbsenteesResult.